The tests that look up a program's input property by name do it in two places: the commarea utilities test has its own loop over `getInProperties`, and the manager test has a near-identical package-private helper. Both should use one shared lookup. It would also help for the filler test to say why reading the filler back is not attempted.

Right now the `field` helper in `CommAreaUtilsTest` fetches the program through `J2CManager.getInstance().lookupProgram`. It walks `getInProperties()` with an `Iterator`, casts each element to `FormatableProperty`, and wraps the first one whose name matches in `Collections.singletonList`. If none matches, it throws `IllegalArgumentException`. `J2CManagerTest.property(Program, String)` runs the same loop over `getInProperties()`. It is package-private, though, and this test probably sits in a different package, which is likely why the loop was copied. I'll make that helper public, give it a short doc comment, and have `field` wrap its result. That drops the `Iterator` and `FormatableProperty` imports and adds `J2CManagerTest`. Moving the helper into main code isn't worth it for a test-only need.

There is one difference in the no-match case. I still need to check what `property` does after its loop ends. If it returns null, `field` would hand back a singleton holding null where it used to throw. The fixture names are correct, so the tests should pass the same way, but a typo would then fail later and less clearly. In `fillerIsWrittenBlankAndSkippedOnRead`, `Customer` has no filler property, so reading it back would fail. I'll add a comment saying that, so nobody adds a read and expects it to work.